The notification list item binding exposes its text views as bodyText, dateText and titleText, but the click listeners already call binding.tvBody. The field names should follow the layout ids (tv_body, tv_notification_date, tv_title), like the other item bindings, so callers compile and each name clearly points to its view.

NotificationItemBaseBinding currently stores three TextView fields named bodyText, dateText and titleText. The constructor takes them in the order body, date, title. NotificationToggleListener and NotificationExpandListener already call binding.tvBody but still call titleText and dateText, so the names do not agree. Data binding normally derives field names from view ids: tv_body becomes tvBody, tv_notification_date becomes tvNotificationDate, and tv_title becomes tvTitle. The filter and simple-text bindings are moving to id-based names as well. So I rename the fields and constructor parameters to match the ids, and I do not keep a second naming scheme in the callers.

I keep the parameter order exactly as it is. NotificationListItemBindingImpl passes slots 3, 4 and 2 as body, date and title. Those slots match tv_body, tv_notification_date and tv_title in its sViewsWithIds table. All three are TextView, so a swapped argument would still compile, which is what the Javadoc warns about. I update that comment to use the new names. Both listeners must switch to tvTitle and tvNotificationDate, and any other users of the old names, probably the adapter, still need a look. A test should inflate the item and check that tvTitle, tvBody and tvNotificationDate are the views with R.id.tv_title, R.id.tv_body and R.id.tv_notification_date.